Scripts can only test line of sight today. They cannot cast a ray and learn what it struck, cannot place a block the way a player would, cannot summon a mob, and cannot damage a player without killing them. Map makers want to script these actions in manhunt commands. So scripts need `<raycast>`/`<raycastext>`, `<place>`, `<summon>`/`<spawn>`, and `<pdamage>`/`<rdamage>`/`<gdamage>` tags.

The placeholder dispatcher checks a few families by predicate first: session tags, then the sight tags through `TagRaycast.isSightTag`. After that it switches on the tag name for setblock, getblock, kill, tp and the rest. None of the new tag names would resolve now. I am adding a predicate branch for the cast tags (`TagRaycast.isCastTag`, which matches "raycast" and "raycastext") next to the sight branch. I put it before the sight check so the two families cannot catch each other's names. The simple names become switch cases: "place" goes to `TagBlocks.place`, "summon" and "spawn" go to the new `TagSummon.resolve`, and the three damage prefixes go to `TagKill.damage`. That mirrors how "pstat"-style p/r/g names are handled for stat and countitem.

I pass `name` to the handlers whose behaviour depends on the alias: raycast vs raycastext, summon vs spawn for the warning text, and the damage scope. `TagBlocks.place` and `TagKill.damage` still need to exist with these signatures, so I should check them. Tests should confirm that each alias reaches its handler. They should also check that `<raycast>` is not swallowed by the sight branch and that summon warns and yields "null" without a live match.